The battle scene code is hard to follow because the helpers it leans on have names that say nothing or say the wrong thing. It looks up table values through one-letter methods, and it picks between two status-panel drawing routines whose "gauge" names don't describe what they draw. Anyone tuning magic damage or the slot animations has to open the helper classes to learn what a call returns. Calls like these should read for what they fetch or draw, and a worked-numbers comment should keep pointing at the right lookup. Battle behaviour and on-screen output must not change.

In BattleScene, the damage path for the states below 21 computes power as cost / 100 × actionTable.e(state) + cost. For states above 20 it takes actionTable.e(state) directly. It then removes battle.d[target] percent to get life. States 28 and 29 do the same per member and clamp damageValue[m] to 1 when it drops to zero or below. The icon drop and the effect overlays place themselves with actionTable.k(selectedAction) and actionTable.l(selectedAction). The status panels are drawn with gauge.drawHalfGauge and gauge.drawRecoveryGauge, which take the same long argument list. None of these names tells a reader that e is a per-state magic figure or that k and l are a slot's x and y.

I want descriptive names, and the whole change should be a rename. e becomes getMagicCost, and k and l become getSlotX and getSlotY, which matches the layout.getSlotX and getSlotY names that GaugeDrawer.drawSlots is moving to. drawHalfGauge becomes drawAltPanel, and drawRecoveryGauge becomes drawFullPanel. "Gauge" undersells these routines: they draw a whole panel of hp, mp, max values and the d value, not a single bar. "Recovery" is also misleading, because the same routine is used for each member whose battle.a is nonzero once machine reaches 70. One other approach is to leave the old methods in place as deprecated delegates. I prefer a clean rename, because a second name for the same lookup is exactly the kind of ambiguity I'm trying to get rid of. I also won't change any arithmetic or argument order while I'm in here, so the diff stays easy to verify.

I need to keep the worked-numbers comment above the power formula in step with the new call name. Its example must still hold: cost 50 and a table value of 40 give 70, and d = 20 gives 56. The comment also mentions magicPlus 7 subtracting 392, which I leave as it stands. Every call site moves together: the single-target and all-member damage paths, the 6-frame icon drop, the 15-frame buffer overlay, and the 60-px effect drawn at slot −10. The panel calls move too, including the one at fixed position 12, 332 that passes gauge.calcBonus(slots) twice.

Other files change along with this one. ActionTable and GaugeDrawer need the renamed declarations. Before renaming I should check that neither class already has a method with the new name and a matching signature, since that would turn the rename into an overload clash or a silent redirect. GameView and SceneRenderer are being updated in the same sweep to use the new class and accessor names, and any caller I can't find by a simple search still needs a look.

The edge cases are the states that sit on the branch boundaries. State 20 still takes the cost-scaled path. State 21 and above take the raw table value, and 26 still hits its own branch. The 28–29 loop keeps its floor of 1. A mistyped rename can't change any of this, but pointing a call at the wrong accessor, for example a slot lookup where the magic lookup belongs, would. So I'll compare each replacement against the meaning of the old call rather than doing a blind text substitution.

A test should pin the numbers, not the names. For cost 50 with a table value of 40 and d = 20, life should come out at 56. For states 28 and 29, damageValue should never fall below 1. The icon position should equal the slot coordinates for the selected action. A render check that the panels draw at the slot offsets (+50, −20 when that branch applies) would confirm the two renamed panel routines are still wired to the same call sites.